In the settings screen, the private helper that fills the logged-in user's views is named setupToolbarNavigation, yet it has nothing to do with the toolbar. Several other activities reuse that same misleading name for unrelated helpers. Each helper should carry a name that says what it does, so readers stop being misled.

In this activity, setupToolbarNavigation reads the current EntityUser from UserManager and, when the user is non-null, loads the avatar with ImageLoader2 and fills the rest of the user views. It runs from initData when the user is logged in, and again from the event handler on type 100. Nothing in it touches the toolbar. The name is copied across several activities, where it builds a bottom sheet, builds a location dialog, starts a countdown or reads intent extras. So grepping for toolbar setup turns up noise, and each call site reads wrong.

I'm renaming it setUserView rather than splitting or moving the logic, because behaviour must stay identical. Both call sites switch over, and since the method is private, no outside callers should exist. The sibling activities get matching renames to names that describe each helper. Nothing changes at runtime, so beyond compiling there is little for a test to pin. A check could confirm that event 100 still refreshes the avatar and that logout stays hidden when logged out.